The helper the TalraVia controller uses to compare a tab's URL with the current push context has a name that says the opposite of what it returns. It returns true when the URL matches the context, so call sites read backwards and invite mistakes. It needs a name that matches its meaning, with no change in behaviour.

In the tab model listener, when the snackbar is showing, the view is dismissed with code 7 if `!TalraViaHelper.isNewUrl(url, snackBarManager.getCurrentContext())`. When it is not showing, a true result logs "tabModelListener is not new url" and returns early. The navigation path has the same dismiss check on `tab.getUrl()`. So a true result means the URL matches the pushed context, not that it is new. The comment for the not-showing path says the same: if the URL is the same as last time, skip judging.

I could invert the helper's logic and flip every call site to fit the old name. That touches each condition and could change behaviour by mistake, so I rename it to say "URL matches the push context" and leave every condition as it is. The helper's definition in TalraViaHelper and any other callers need the same rename. The log strings still say "isNewUrl", so they need a look later. A test should pin down that a matching URL returns true, that the snackbar is dismissed only on a mismatch, and that a repeated URL still skips judging.